Three chat problems need fixing. For users whose language is Arabic, a message's age in a conversation reads in the wrong word order: the word for "ago" should come last, after the number and unit. On the chat list, tapping a row just after the list reloads (before the next frame lays it out) can act on a row with no position; it should simply do nothing. And when the socket is down, pressing send wipes the typed text even though nothing went out, so the user loses the message. The text should stay.

Today the send handler in OneToOneChatActivity ignores blank input. Otherwise it calls sendNewMessage with the raw text and then clears editMessage unconditionally. So whether or not the socket can emit, the box empties. If the connection has dropped, the user's words are gone and nothing was sent. I want the clearing to stop happening in the click handler. It should probably happen only where the message is actually sent, inside sendNewMessage, and that path still needs a look so the text clears on a real send and stays on a failed one.

In AdapterChatList the view holder's onClick passes arrayList.get(getAdapterPosition()) to the callback with no check. After the list is reloaded, a pending adapter update can leave getAdapterPosition() at RecyclerView.NO_POSITION until layout runs. Indexing the list with that value is wrong, and in practice it throws. I could track positions myself or disable clicks while reloading. But returning early on NO_POSITION is the standard RecyclerView guard, and it matches the meaning exactly: the row has no place yet, so the tap opens nothing.

The Arabic ordering lives in whatever code builds the relative-time text for message rows. That is probably in the chat message adapter or a shared time helper, and I still need to check where. The language comes from SessionVariables under KEY_USER_LANGUAGE. For "ar", the leading "ago" word of the duration string has to move to the end. I only need to cover what the test exercises, the seconds case, but the other units likely need the same treatment.

For tests in ChatTest, I set the user language to "ar" and wait a few seconds so the messages are seconds old. Then I open the chat, lay out the RecyclerView by hand, and assert that txtDateTime on the first row ends with a space plus the first word of R.string.duration_seconds. For the list, I pause ShadowChoreographer, pause and resume the list screen to trigger a reload, and wait until the list has pending adapter updates. Then I click the row and assert that no activity started. For sending, I disconnect the socket client, wait until it is down, type text, click layoutSend, and assert the text is still in the field.